The movie detail destination is wired through an opaque `r_2` object and a set of unclearly named helper wrappers such as `AuthHeaderInterceptor`, `NavigateCallback`, `DialogState` and `EpisodeItem`. These are passed to `MovieDetailsScreen` under parameter names that do not say what each one does. Nobody can tell which route a tap on a cast member, company, collection, review, custom list or gallery leads to. The destination should take the app's NavController and map each action on the movie details screen to a clearly named navigation to the matching route. This makes the routing readable and consistent with the other destinations.

Today `MovieDetailDestination` holds a `viewModel` typed as `r_2`. It builds eight callback objects from it, most with an unclear numeric tag, and passes them as `observeOnline`, `navController`, `imageUrl`, `favoriteChanged`, `favoritesChanged`, `userId`, `onWebView` and `onReset`. The names do not match what the values are. Only the `movieId` threading into two of them hints at the real intent. The sibling list and match destinations are moving to a plain `NavController` at the same time, so this one should follow.

I'm switching the constructor type to `NavController` and dropping the `r_2`, `NavigateCallback` and `EpisodeItem` imports. I'm passing inline lambdas to the screen's navigation parameters: movie, people, company (id and name), collection, reviews, custom list, gallery and navigate-up. Each lambda calls `navigate` with a route string, and navigate-up calls `navigateUp()`. I could reuse wrapper classes like `DetailsNavigation`, as the list destination does. But every target here is a single route, so inline strings are the clearest option and match the new episode and people screen contents.

One edge case is `movieId`. It comes from `arguments?.getInt("tmdbMovieId")`, which gives 0 for a missing key and null only when there are no arguments. A null would be interpolated as the text "null" into the reviews and gallery routes, so that case needs a look. The custom list callback ignores its second argument. The route strings must match the declared NavHost routes, and that still needs checking elsewhere. A test should confirm that each callback navigates to the expected route for a given id and that navigate-up pops the back stack.